The home screen's view model, and the TelviLia (Wi‑Fi backup) code around it, call members that don't line up with the APIs they use. LiveData updates go through an unclear `i(...)` call. Analytics goes through `AnalyticsHelper.trackEvent`. The preference store is read as if it were a property. Helpers in other files also need to reach the view model's tag and its TelviLia error handler, which are private today. The goal is for this code to build and work against the real APIs, with the same behaviour: the same LiveData values, the same analytics keys and payloads, and the same stored request type.

Today `HomeViewModel` mixes real LiveData calls with an unclear `i(...)` call. When devices arrive, `appViewModel.deviceStatusLiveData.i(deviceStatus)` sits right next to `offlineDevicesLiveData.setValue(...)` and `onlineDevicesLiveData.setValue(...)`. The TelviLia start, extend and start-failure analytics go through `AnalyticsHelper.trackEvent(key, jsonEvent)`. The last request type is read and written through `AppPreferences.preferenceStore` as a bare property. The same mismatches run through the other callers too. The fragment observer, the countdown timer, the boot-up action, the EULA action and the router selector all use `i(...)` or `d()` where they mean set and get. Several click and event handlers call `trackEvent`.

The cause is that these call sites don't match what the helpers and LiveData actually offer. I want one naming throughout. That means `setValue` for LiveData, `logEvent` for analytics (probably the helper's real entry point, which I still need to check), and `preferenceStore()` as a call. I'm choosing `setValue` over `postValue` for the replaced `i(...)` calls. This matches the neighbouring `setValue` calls in the same block and in `BaseViewModel.notifySuccess`, so the threading stays as the surrounding code already assumes. I still need to confirm that `BackupCountdownTimer`'s callbacks run on the main thread, because `setValue` requires it.

On visibility, `fetchTelviLiaSession` is an `internal` extension on `HomeViewModel` in another file, and extensions can't see private members. So `handleTelviLiaError` and `tag` need to be opened up. I could make them `internal` instead of public. However, Java code such as the countdown timer reads members of its owner directly, and `internal` names are awkward from Java. `BaseViewModel` is also opening `showEulaDialog` to public in the same sweep. So plain public is probably the consistent choice. I'll leave `logger` private, since nothing here needs it from outside.

The payloads must not move. The keys "backup_started", "backup_extended" and "backup_start_failure" stay, and so does the `JsonCodec.instance.encode(...)` of each BI event. Only the method name changes. For preferences, a non-null type saves `type.name` under "wb_last_request_type", and a null type removes that key. That split has to survive the switch to `preferenceStore()`. The widened `notifySuccess` signature in `BaseViewModel` now accepts nullable results, but these nullable LiveData types are set directly with `setValue` here, not through it. The other not-yet-fixed call sites in the project still need a look.

A test should pin down four things. First, devices with `isExtender == false` end up both in the offline list and as the source for the device status pushed to `appViewModel`. Second, extenders end up in the online list. Third, start and extend emit `logEvent` with the exact keys above. Fourth, `saveTelviLiaRequestType` round-trips through `getTelviLiaRequestType`, and saving null leads the getter back to `GetSession`.